When a finder on the RFQResponseEval persister fails, the prepared statement it obtained is never handed back. This happens in the enumeration finders, for example when binding parameters or running the query throws. It also happens in the single-result finder when the failure comes before the result wrapper exists. Each failed lookup leaks a statement, and under repeated errors this can exhaust the statement pool. Failed finds should release their statement and still report the original "find failed" error, not any cleanup error.

Each finder gets a statement from the persister and binds its parameters. The enumeration finders then call executeQuery and wrap the result set and the statement in an EJSJDBCFinder, which takes ownership of both. Any exception goes to a catch block that only rethrows as EJSPersistenceException("find failed:", ex). If binding, executing or building the wrapper fails, nothing owns pstmt any more and it is never returned. The single-result finder does the same, then pulls one element from tmpFinder and closes the cursor in its finally block. Once tmpFinder exists, that close probably releases the statement too, but before that point nothing does.

I'll add one private helper that calls returnPreparedStatement when the statement is non-null and swallows any exception. A failure while returning must not hide the real find error, and pstmt may still be null if getting the statement itself failed. Each enumeration finder calls the helper in its catch block. It is called there only, not in a finally, because on success the returned EJSJDBCFinder holds the statement and the caller's enumeration owns it. In the single-result finder I call it only when tmpFinder is null. That avoids returning a statement that the finder's own close path already handles, so the statement is not returned twice.

Tests should pin three cases: a forced failure during executeQuery returns the statement exactly once, and the thrown exception is still the find failure with the original cause. A failure before the statement is obtained does not call returnPreparedStatement. A successful enumeration finder does not return the statement early. The single-result case where nextElement throws should also be checked so the statement is not returned twice.